The response serializers, including the coupon response, still assume a structure encoder that the kotlinx.serialization encoding API no longer hands back. As a result, serialization breaks or cannot be compiled. Encoding and decoding should work against the standard encoding interfaces, with unchanged output.

In CouponResp's serializer, serialize takes whatever encoder.beginStructure(descriptor) returns and assigns it straight to a p_2. It then calls helpers like z(descriptor) to decide whether defaults are written. The file also imports CompositeDecoder from v4 rather than from kotlinx.serialization.encoding. Probably beginStructure now returns the library's own composite encoder, which is not a p_2. That would make the assignment invalid. I could rewrite each serializer to call the library encoder's methods directly. Instead, I'll wrap the result in new p_2(...). That keeps the existing calls (z, q, x, y and the rest) untouched and limits the edit to one line per serializer. I also switch the CompositeDecoder import to the kotlinx.serialization.encoding package.

The same fix applies to Customer, DeviceReq, AddressReq, AddressesResp, AddressResp, DeleteReq and CouponReq. OrderLine and OrderItem also need their decoder wrapped around decoder.beginStructure, and whether p_2 has a suitable constructor still needs a look. The default-skipping behaviour is meant to stay the same. A test should encode and decode a CouponResp with ok = false and neither coupon nor error, expecting the defaults back. It should also round-trip one with a coupon and ok = true.